When a fill-the-gaps question's text has HTML styling on words outside the gaps, such as a word in bold, the player seems to show those words without their styling. Authors expect a word they set in bold to stay bold around the gaps, as it does elsewhere. The fill-the-gaps text should keep the HTML styling of its non-gap words.

The gaps are marked in the question text as <u>0</u>, <u>1</u> and so on. The FillTheGapsQuestionFragment probably splits the raw questionText around these markers to put in the gap slots, and sets plain strings on R.id.textView. That would leave the HTML of the other words, like <b>, either as raw text or with the tags stripped, and not turned into spans. I still need to read the fragment to find where the text is built. The likely fix is to parse the HTML of each segment, or of the whole text with the gap markers replaced, into a Spanned, and keep the gap rendering as it is.

This change is only the acceptance test in AnsweringTest. It edits the GAPS question in the backend store so that "good" is wrapped in <b>, with two gaps. It moves that question to the front of PRACTICE_LAB's elements, logs in as LEARNER3, and advances to the fill-the-gaps fragment. It casts the TextView text to Spanned and checks that the bold StyleSpans cover exactly "good". That covers two cases: the span must exist, and it must not spread onto the gap text or the surrounding words. The cast also requires that the view holds a Spanned and not a plain String. The test needs the Typeface, Spanned and StyleSpan imports.